A comment's creation time cannot be marked as absent. Today a comment object always carries a primitive time, so a comment that arrives without one looks as if it was made at time zero, and callers that work in boxed values have to unbox it. The comment should be able to say it has no known time, and equality should still compare it.

CommentVO keeps createTime as a primitive long. Its getter and setter use long, and equals compares the field with ==. Since it is primitive, "no time" can only be 0, which can't be told apart from a real value. Any caller that passes a boxed Long in probably unboxes it, and that throws if the value is null. I'm changing the field, the getter and the setter to Long. I'm keeping commentId and taskId primitive because only the time needs to be able to be missing.

With the field boxed, == in equals would compare references. Two equal times above the Long cache range would then count as different. So equals has to use Objects.equals for createTime, which also handles null on either side. hashCode probably needs a look to confirm it still agrees with equals for a null time. Every caller of getCreateTime that unboxes into a long, for example for sorting or formatting, can now throw on null and should be checked. A test should show that two comments with equal large times are equal, that null against null is equal, and that null against a value is not.